Across the app, magic literals appear in code: the "LANGUAGE_TAG" preference key string, 0/1 for English/Vietnamese, 111 for the storage permission request, -100 for "all", and raw class and team ids. They should be replaced with named, shared values so call sites stay consistent and readable.

In StartGuideActivity, onClickSettings seeds DialogUtils with PreferenceUtils.getInt(this, "LANGUAGE_TAG", 0). That repeats a key string and a default that PreferenceUtils.setLocale and syncLanguage also hard-code. If any copy drifts, the dialog could read a different key than the one setLocale saves under, or start from a different default language. I'll make this call use the key held on PreferenceUtils and the English value held in ConstantUtils, and import ConstantUtils. Reading it from the same place setLocale writes keeps the two in step.

The same pass touches setLocale's Vietnamese check, syncLanguage's default, both onRequestPermissionsResult checks, and the CreateTeamFragment and HeroesFragment ids. For the switch in HeroesFragment, the constants must be compile-time ints. The numeric values must stay exactly what they were, because saved preferences already hold 0 or 1. A test should check that a fresh install defaults to English and that a saved Vietnamese tag still restores Vietnamese.